The in-app review request code in InAppReviewServiceImpl uses misleading local variable names. The ReviewInfo obtained from the task is named as if it were a result receiver, and the mapped error code carries a vague "2" suffix. Readers misread what these values hold. The variables should be renamed to say what they are, with no change in behaviour.

When the request task succeeds, the code casts task.result to ReviewInfo and passes it to reviewManager.launchReviewFlow. That variable is called codeResultReceiver, which suggests a callback or receiver, not review info. In the failure branch, the exception is cast to ReviewException. Its errorCode is mapped through mapReviewErrorCode, or the code falls back to -300. That int is called reviewError2, right next to reviewError, which holds the actual exception. This reads as two versions of the same thing when one is an exception and the other is an int code. I'll rename them to reviewInfo and errorCode. Those names say what each holds, and errorCode matches the "errorCode=" label the log line already uses.

This is a pure rename within one method. The cast, the launchReviewFlow call, the -300 fallback, the log text and the value passed to onDismissListener.onResult all stay the same. The only edits are the places that use each variable: the two declarations, the launchReviewFlow argument, the log interpolation and the listener call. No test should need to change. The existing tests for the success path and for the error-code mapping and fallback should still pass unchanged.